In ExamAnswer, some names are misleading. A method-local DAO variable carries the member-style "m" prefix, and the second parameter of writeToParcel is called "i" instead of describing the flags it holds. Rename them so readers don't misjudge scope or meaning. Behaviour must stay identical.

getExamHeaderState creates an ExamDao in a local variable called mExamDao, opens it readable, reads getExamCompleteStatus(examHeaderId), closes it and returns the status. The "m" prefix is used for fields in this class, as mContext shows, so a local with that prefix suggests shared state that doesn't exist. I'll rename it to examDao. writeToParcel(Parcel dest, int i) names its second argument "i". That argument is the Parcelable flags, so I'll call it flags, the usual name for that override. Other files get similar readability renames, so this fits that cleanup.

The flags argument isn't read in the writeToParcel lines I'm changing. I'll still check the rest of the method for any use of i before renaming. Parameter names aren't part of the override signature, so @Override still matches. The open, read and close order in getExamHeaderState stays exactly the same. No behaviour changes, so compiling is the real check. An optional test could round-trip an ExamAnswer through a Parcel to confirm id, answer and examHeaderId survive.